The dispatcher's service lookup is called under two names: this controller uses findService, while the same lookup elsewhere, such as in PartyServiceImpl and EvbeRoWorkServiceImpl, is moving to getService, next to the dispatcher's getInstance accessor. The mix makes the code harder to read and keeps the old name alive.

The solo KTV animation controller should reach KtvStageService, PartyChorusService, PartyLyricService and RtcService through getService, like its sibling callers. Behaviour must not change: stage visibility, cover, note loading and score timing should work exactly as now, including when a service is absent.

Today QuariDorSoloAnimController gets every collaborator service through QuariDorEventDispatcher.findService and chains each call with a safe call. The KtvStageService calls cover setCoverEnabled in setAudioActive, loadNoteFile, hideStage, setStageVisible in the audio and exit-protect paths, setBgVisible in the protect-result, score, video and reset paths, showStage, and onMusicPaused. The score handler onSongSingleScoreShow also reads PartyChorusService for isInPartyChorusMode and isZegoChorusPlan, and reads RtcService.getPlayTimeByRtcUid for the chorus and solo play-time comparison. notifyAudioState passes data to PartyLyricService.updateAudioState.

The need is naming consistency, not a defect. Sibling callers are moving to getService, and PartyServiceImpl is also moving from Companion.getDispatcher to Companion.getInstance. Another QuariDorSoloAnimController-style controller with the same KtvStageService and PartyChorusService calls is changing the same way. If this file keeps findService, the codebase has two names for one lookup, and anyone searching for service access gets a split result.

I'll change each call site to getService and keep the receiver, the class literal and the safe-call chain as they are. One alternative is adding a cached local or a helper inside the controller. I won't do that: the controller already repeats the lookup at each site, and a helper would change structure in a pass that should only touch names. I keep the `?.` chains and the `?: 0L` and `== true` fallbacks because getService probably still returns a nullable result. The safe calls stay correct either way, and they keep the "service not registered" path a no-op exactly as it is now.

Some lookups in this file will still use findService after this pass. These are chorusStartTime, which feeds chorusSingerUid, the PartyLyricService.chorusPlayTime read in the Zego chorus branch, and the stageState read in notifyAudioState. I need to check that findService still resolves on the dispatcher so these sites keep compiling and return the same service. They should be migrated in a follow-up so the file ends up consistent. In onSongSingleScoreShow especially, a mix inside one expression block is easy to misread. I'm not assuming findService and getService differ in semantics, but I need to confirm that getService neither throws nor creates a service where findService returned null. If it did, the fallbacks to 0L in the play-time math would stop applying, and the delay computation would change.

Other files need the same treatment: PartyServiceImpl moves its instance accessor and its RoomEvvivoService lookup, EvbeRoWorkServiceImpl moves its PartyChorusService and PartyAccompanyService lookups, and the companion controller moves its KtvStageService and PartyChorusService lookups. Java callers reach getInstance through Companion and call getService on the returned dispatcher, so the companion must expose getInstance and the dispatcher instance must expose getService. Callers I haven't touched still need a search for the old names.

Tests should pin down that behaviour is unchanged. With a KtvStageService registered, entering the audio state should call setStageVisible(true, "enterAudioState"), the video state should call setBgVisible(false, "enterVideoState"), and resetting should call setBgVisible(true, "resetAllView"). With no service registered, these paths should run without error and do nothing. For onSongSingleScoreShow, a missing RtcService should still give a local play time of 0, and isChorusType and isZegoChorusType should read false when PartyChorusService is absent.